The Moshi adapter for FHIRDeviceMetric still types its "contained" resources as FHIRResource2 from the old fhirbase package. The rest of the DSTU3 generated models are moving to the shared base types under com.dranonor.android.network.model.medical.fhir.dstu3.base, and FHIRCBResource there is the common resource type for contained arrays. The adapter should use the same contained-resource type as the other adapters. That way it compiles against the consolidated base package, lines up with the model's own constructor signature, and stops depending on a package that is going away.

Right now FHIRDeviceMetricJsonAdapter imports fhirbase.FHIRResource2. It uses that class in three places. The first is nullableArrayOfFHIRCBResourceAdapter, which is built from Types.arrayOf(FHIRResource2::class.java). The second is the local `contained` variable in fromJson. The third is the reflective getDeclaredConstructor lookup, which lists Array<FHIRResource2> as the eleventh parameter. The adapter field is already named as if it held FHIRCBResource, so the name and the type disagree. That mismatch is probably left over from an earlier pass where the type was renamed but this file was missed.

The reason to change it is consolidation. The other adapters being touched alongside this one import FHIRCBResource, FHIRCBDateTime, FHIRCBInstant and FHIRCBReference from the dstu3.base package, and they type "contained" as Array<FHIRCBResource>. If FHIRDeviceMetric's constructor now takes Array<FHIRCBResource>, the reflective lookup with Array<FHIRResource2> would not match. It would throw NoSuchMethodException the first time any payload leaves a field absent and forces the mask-based constructor path. That is a runtime failure, not a compile error, so it is worth being careful about. I still need to confirm the model class's declared parameter type, but the move to the base package makes FHIRCBResource the likely one.

I could keep FHIRResource2 and add a typealias, or keep the old import around, but that just keeps a dead package alive. The simpler fix is to swap the import to com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBResource and change every use in the file. That covers the adapter's declared type, the Types.arrayOf argument, the local variable, and the constructor parameter class. The JSON key "contained", the field name and the adapter construction otherwise stay as they are.

One edge case comes from Moshi needing to decode FHIRCBResource itself. It is probably polymorphic on resourceType, so whatever factory or adapter handled FHIRResource2 must now be registered for FHIRCBResource, or contained arrays will fail to deserialize. I need to check that in the Moshi setup. I also need to make sure no other code still references fhirbase.FHIRResource2 before that package is dropped.

For tests, I would round-trip a DeviceMetric JSON that has a contained resource and check that it deserializes into the right element type. I would also decode a payload that omits optional fields, so the defaults-constructor path runs and proves the reflective signature resolves. Serializing back should then produce the same "contained" array.